The device management library no longer builds against the Android 5 platform we are moving to. Its restriction getters and setters for Bluetooth, Wi-Fi, hotspot, USB tethering, USB drive and USB port, plus the GPS state read and write, call vendor methods directly on the stock framework classes. Those classes no longer carry the vendor methods on this platform. We want the library to compile and run there and reach the same vendor restriction features. Callers of the public API must see no change in meaning, including the inverted USB flags.

Today every restriction accessor in DeviceManagement first checks that its manager is non-null. It then calls a vendor method as if it were a member of the framework class: mBluetoothAdapter.isBluetoothRestriceted() and setBluetoothRestricted(), mWifiManager.isWifiRestricted(), isHotspotRestricted() and their setters, mConnectivityManager.isUsbTetheringRestricted() and setSprintUsbTetheringRestricted(), msUsbManager.getUsbDriveStatus(), getUsbStatus() and their setters. GPS goes through Settings.Secure.getGpsState() and setGpsState(). All of these depend on the framework classes having been patched to hold extra methods.

On the new platform those classes are probably the stock ones, so these member calls are what stop the build. The vendor behaviour is still wanted. I don't want to drop the features or stub them out. The plan is for the vendor extensions to live in companion classes: BluetoothAdapterVendor, WifiManagerVendor, ConnectivityManagerVendor, UsbManagerVendor and SettingsVendor. Each exposes static methods that take the framework object, or the Context for GPS, as the first argument. Their presence in the SDK stubs I build against still needs a check. I'll switch each call site to the matching static helper and keep the surrounding logic as it is.

I could have used reflection to look up the old member methods at runtime and fall back when they are missing. That would hide build-time breakage, it would scatter try/catch through every accessor, and it would turn a missing method into a silent false. Static helpers keep the calls type-checked and each site a one-line swap. The import of android.provider.Settings can go, because the GPS calls were its only use in what I'm changing. That needs a quick check for other Settings references elsewhere in the file before I remove it. The Bluetooth getter's misspelled member name isBluetoothRestriceted becomes the correctly spelled BluetoothAdapterVendor.isBluetoothRestricted. I have to confirm that the helper really uses that spelling.

The semantics that matter most are the USB inversions. getUsbDriveStatus() and getUsbStatus() return true when allowed, so the getters compute false == status. The setters pass !restrict. Those expressions must wrap the new helper calls exactly as before, and the existing comments explaining the inversion still apply. The null-manager guards stay in front of every call. Getters still return false when a service is unavailable, and setters still return early. In getGpsState and the GPS setter, the switch over GPS_ENABLED, GPS_DISABLED and GPS_FORCED is unchanged. An invalid mode still throws DeviceManagementException("Invalid GPS mode!").

Other parts of the Android 5 move have to land together. The AIDL binding in ExtInterfaceConnector builds an implicit intent from IDMAPI's class name. Android 5 refuses implicit bindService calls, so it now resolves the service through the PackageManager and sets the package and class name explicitly when a match is found. If nothing resolves, the intent stays implicit and the bind will probably just fail as before. The build setup also has to point at the platform that provides the vendor helper classes.

A test should pin down that each public getter reports exactly what the vendor helper reports, and that each setter forwards the same value. For both USB paths, setting restricted must pass false to the helper, and a helper status of false must read back as restricted. With a null manager, each getter should return false and each setter should make no call. The GPS setter should still throw for a mode outside the three constants and forward valid modes unchanged.